UiTask carries casts and names that add noise. It casts `typoPanel.stickers!!.list[2]` to `StickerStyle` when the element probably already has that type, and it names a `ProgressRefresher` variable `progressMediaType`. Both trigger warnings and mislead readers. The cleanup should leave runtime behaviour exactly as it is.

In the typo branch, UiTask takes the third element of `typoPanel.stickers!!.list`. It casts that element to `StickerStyle` twice: once to pass it to `addTypo` and once to assign `typoPanel.stickerStyle`. I expect the list is already typed with that element type, which would make both casts redundant. If so, dropping them also lets the `StickerStyle` import go. I still need to confirm the list's declared type before removing them, because if it is looser the casts matter and the code will not compile without them. The `!!` and the fixed index 2 stay as they are, and the existing comment notes that the call can throw.

In the fallback branch, `progressMediaType` holds the result of `target as ProgressRefresher`. That name says something about media type, which the variable has nothing to do with. I'm renaming it to `refresher`. The lookup of `pgrLoading` and the `removeAllViews` call that runs only when the bar is found keep the same logic. A related file does the same kind of cleanup, letting `findViewById` infer `RatingBar`. Since behaviour is unchanged, the key check is that it compiles. A simple test could confirm that the layout is cleared only when it contains the progress bar.